The view models built on `BaseInjectViewModel<HomePageModel>` reach their model through the accessor call `get_model()`. The rest of the codebase is being moved to the `_model` property. `StartViewModel`'s promotion screening and list requests should use the same property. That keeps every view model consistent and stops them depending on an accessor that is being phased out.

In `StartViewModel` there are two request paths. The screening request calls `findtimendpromotionlistscreening(transactionTypeEnum, timendPromotionType, 1)`. The paged list call passes `findtimendpromotionlist` a page size of 20 and `currentPage`. Both obtain the `HomePageModel` via `get_model()`. The sibling view models, such as `SelfViewModel`, `AdvantageGuideViewModel` and `CarGuideViewModel`, are switching to `_model`, so this file needs the same switch. Otherwise it would be left on the old accessor.

The substitution is mechanical. Every argument, the `RxUtils.schedulersTransformer()` compose step and the `ApiSubscriber` types stay as they are, so request behaviour should not change. I am not changing the subscriber generic types here, although other files adjust theirs. I should still check how `_model` is declared in the base class, in particular whether it is non-null and initialised before these methods run. A test should confirm that both requests still reach the injected model with the same parameters and that the results still populate the province, city and list data.